The generated item bindings (the rewarded item row and the other binding classes) each set their first-bind dirty flags through their own method. Callers that ask a binding to fully refresh through the framework's standard invalidation call do not reset these flags, so the binding may not re-run its first bind. The bindings should honour that standard call. The rewarded item's close listener also has to implement the views package's reward-close listener interface.

At present RewardedItemBinding's constructor calls its own public initDirtyState(), which sets dirtyFlags to 0x20L inside a synchronized block. The comment there says 0x20 marks the first bind, when the inverse listeners are attached. Since this is a separate method and not the base binding's invalidateAll(), a generic invalidateAll() on the binding probably never resets these flags. I will rename the method to invalidateAll(), mark it @Override, and have the constructor call it, so construction and any outside invalidation use one path. CaptionItemBinding, VibrationListBinding and RecordingBinding get the same rename, and VolumeItemBinding gets the rename without @Override.

The inner RewardCloseListener currently implements RewardCloseCallback. I am pointing it at RewardCloseListener in the same views package. Its onRewardClosed() signature has to match that interface, which I still need to confirm. A test should check that after a bind settles, calling invalidateAll() sets the 0x20 flag again and that the next executePendingBindings re-attaches the listeners.